Several store test classes each keep their own private copy of a helper that just forwards to the book-directory helper in the downloads test. The duplicated forwarding wrappers add noise and drift risk. Tests should use the one shared helper directly.

In StoreSerialUpdateTest, and in StoreLocalBooksTest alongside it, there is a static bookDir() method whose only job is to return StoreDownloadsTest.bookDir(). It adds nothing, and each new test class that needs the book folder seems to pick up another copy. The file already pulls clickText, openStore and settle from StoreTest through static imports. So the consistent fix is to drop the wrapper and statically import bookDir from StoreDownloadsTest. Every existing bookDir() call in the class body then resolves to the shared method with no edits at the call sites. Keeping a local wrapper would also work, but it leaves the duplication in place.

I need to check that StoreDownloadsTest.bookDir is visible from this package. Being package-private static is enough, since both classes live in com.syvorio.wowreader.bookonline. I also need to check that no other class calls StoreSerialUpdateTest.bookDir() by qualified name. The java.io.File import may now be unused here. I should check whether anything else in the file still uses File before deciding whether to keep that import. Behaviour doesn't change, so the existing tests passing unchanged is the check.